Toast calls throughout the comment and share flows pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. A reader has to remember which number means short and which means long, and it is easy to get wrong. The same problem shows up in a few other spots, such as raw -1 for match-parent sizes and a literal "clipboard" service name. These call sites should state their intent by name, and the behaviour users see must stay exactly the same.

In AtlasActivity's comment submission, every ToastUtils.show call passes a magic number for the duration. The network error passes 1. The 5-second throttle message, the empty-comment message, the duplicate-comment message and the later blank-comment fallback all pass 0. These map onto Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so nothing is broken at runtime. The trouble is that the numbers hide intent, and a typo like 2 would pass unnoticed. Sibling classes use the same pattern, including AtlasCommentListActivity, CommentListener, NewsShareHelper and ShareActionListener, so I want a consistent sweep rather than fixing one file.

The simplest fix is to import android.widget.Toast and pass its named constants. I could add my own duration constants or an enum inside ToastUtils, but ToastUtils already accepts an int and the platform constants are the obvious shared vocabulary, so a new API layer would add nothing. Each replacement has to keep its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them by mistake would change how long the network error stays on screen. In the same spirit, the other files replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and "clipboard" with Context.CLIPBOARD_SERVICE. Once the named constant states the meaning, the comment explaining "-1 = MATCH_PARENT" is no longer needed.

The surrounding logic stays untouched. That covers the order of checks, the lastCommentTime + 5 * 1000 > now comparison, where lastCommentTime gets set, and the duplicate loop that returns early. This is a behaviour-neutral change, so a meaningful test would only confirm that each path still shows the same message with the same duration value. The network error should show long and the throttle, empty and duplicate cases should show short. I should probably also search the rest of the project for any remaining literal durations passed to ToastUtils.show.